The "Render tile renderables" checkbox on the render toggles panel works backwards. Ticking it hides the objects and items that stand on tiles, and clearing it shows them. The box should mean what its label says, so a ticked box draws tile renderables. The panel also still hooks into the old launcher and widget packages, and it needs to work with the new client window.

Right now the checkbox action sets RenderSettings.renderTileRenderables to the negation of renderTileRenderablesBox.isSelected(), and a comment says the flag is set when the box is cleared. RenderSettings documents the scene as drawing tile renderables only while that flag is set, and the flag defaults to true. So the inverted write makes the label lie. I'll assign isSelected() directly and drop the comment. I could keep the inversion and rename the label to "Hide tile renderables", but that still leaves the box state and the flag meaning opposite things.

The box's initial state needs a look. Wherever the panel syncs it, it should start ticked to match the default of true, or the first click flips the wrong way.

Alongside this, the panel moves to the new package layout. OptionsBuilder now comes from app.ui.widgets. The finished panel is handed to ClientFrame.registerPanel instead of Launcher.attachPanel, as MinimapOrbsPanel now does too.

A test should check that ticking the box sets the flag to true and clearing it sets it to false.